ChatMessage's field names lie about what they hold. The owner of a stored copy sits in "sender", the actual sender in "recipient", the addressee in "body", and the text in "subject". Every reader has to remember this mapping, which invites bugs. The names should say what each field holds.

Today MessageDbHelper.saveMessage writes message.sender into the owner column, message.recipient into from_id, message.body into to_id and message.subject into text. The class comment has to explain that shifted mapping in parentheses. The stored data is correct; only the names are misaligned. So the schema and column names can stay as they are. I shift the field names instead: owner, sender, recipient, body. I reorder the constructor parameters to match, and saveMessage puts each field into its obviously matching column. isLoopback becomes owner.equals(sender), which keeps its current meaning.

Everything that touches these fields or the constructor has to follow. That includes the service's constructor call, which passes the arguments in the same positional order. I also rename the misleading is_fresh flag to read, and recordChat to markRead. Whatever loads rows back into ChatMessage and any UI reading .subject or .body still need a look, because a missed spot compiles yet shows the wrong value. A test should save a message and load it back, then check that each field round-trips to the right column.